The per-package camera preferences are looked up under the wrong key. The active and selected proxy-camera maps, and the stored picker locations, are all read using the binding's local camera id. The maps are keyed by the client package. As a result, stored choices and locations are never found, and the fallback is the wrong id. Lookups should use the correct key, and the fallback should be the binding's device camera id.

Cases 4 and 5 of FlowLambda read activeProxyCameraIdByPackage2 or the selected map from ConnectivityPreferences. They look up binding.localCameraId and fall back to binding.proxyCameraId. Case 6 reads cameraPickerLocations2 with localCameraId and falls back to 0.66f. The maps are described as per-package, and the fields on CameraBinding seem to be shifted by one. The field that identifies the client package is proxyCameraId. The camera id to emit when there is no entry is deviceCameraId. The names are unclear, but the comment's intent ("per-package entry wins") only makes sense with proxyCameraId as the key. So the key moves to proxyCameraId, and the fallback in 4 and 5 moves to deviceCameraId. Case 6 keeps its 0.66f default, and only its key changes.

I am not renaming CameraBinding fields here, because other code probably depends on them. I still need to check that the writers of these maps store entries under the same field. A test should cover three things. First, a package with a stored entry emits that entry. Second, a package without one emits deviceCameraId in both the active and selected variants. Third, the location lookup returns the stored value or 0.66f.